The dependency definitions in this module resolve things in an awkward, inconsistent way. Qualified lookups pass a meaningless leading null, then the qualifier, then the type. Caller-supplied parameters are read through a call that looks just like a scope lookup. This makes it easy to misread or swap arguments. Every definition should use one clear shape: type first, then qualifier. Reading a caller parameter by position should read plainly as positional access. Which dispatcher each view model receives must not change.

Right now SolbeRaViewModel and QnAViewModel fetch their CoroutineDispatcher with p1.get(null, named("main"), CoroutineDispatcher::class). ComponentErrorHolder and QnAViewModel read their listener and QnAArgs with p2.get(0, Type::class). The leading null is noise. The positional read on p2 shares a name with the scope lookup on p1, so a reader can't tell at a glance which values come from the caller and which from the container. I am moving to a single convention across the other definition classes too: Support, MiscDefinitions2, Checkout, Core, DataServiceFactory and ViewModelDefinitions. Scope lookups become get(Type::class, qualifier), with an optional third parameters argument where a parameters lambda is needed. Caller parameters become elementAt(index, Type::class). The other option would be to keep the old signatures and only add comments, but that leaves the argument-order trap in place.

The qualifiers have to stay exactly as they are. That means "main" here for both view models, and "io", "default", "uiScope" and "workerScope" elsewhere. The QnAArgs and listener keep index 0. I will leave the order of constructor arguments alone. Tests should check three things. SolbeRaViewModel and QnAViewModel both get the dispatcher bound under "main" and not "io". QnAViewModel gets the QnAArgs passed at index 0. ComponentErrorHolder wraps the listener the caller supplied, not one found in the scope.